The media pager adapter that shows videos, GIFs and still images in the feed sets view visibility with bare integers: 0, 8 and sometimes 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. That makes the show/hide logic for the video container, GIF view and image view hard to review, and a wrong digit is easy to miss. The code should state visibility by the platform's named constants, with no change in behaviour, and match the same cleanup going on in other adapters and widgets.

In the bind path of FeedMediaAdapter, each media type flips three views. For a VideoMediaModel, videoContainer gets 0 and both gifView and imageView get 8. For an ImageMediaModel, videoContainer gets 8, and the isGif() check decides whether gifView or imageView gets 0 while the other gets 8. The logic is right, but it is written in raw numbers. A reviewer checking that a GIF bind never leaves the still image showing has to decode each literal. This adapter has no 4 anywhere, so here the work is only 0 → View.VISIBLE and 8 → View.GONE.

I'm swapping each literal for its View constant in place. I'm not adding a helper like showOnly(view) or pulling the three-way toggle into a method. That would be tidier, but it would change the structure, and the other places under the same cleanup (the friend-request badge, the profile media thumbnails, the video widget controls, the push-setting rows) are also doing plain one-for-one swaps, so a refactor here would stand out. View is already used as a type in this file (channelContainer is declared as View), so it is probably imported already, but I'll confirm before building. The same care applies elsewhere: where a call uses 4, it has to become View.INVISIBLE and not GONE, because the layout-space behaviour depends on it. Bare layout sizes like -1 and -2 get the matching LayoutParams names too.

Nothing should behave differently. The constants compile to the same ints, and the branch structure, the clearing of mediaController for images, and the listener wiring stay as they are. Any test can stay behavioural. After binding a video item, videoContainer is VISIBLE and the other two are GONE. After binding a GIF image, only gifView is VISIBLE. After binding a non-GIF image, only imageView is VISIBLE. Rebinding a recycled holder from one type to another must land in the same states.